The adapter for UpcV2SubmitSurveyInput imports Adapter, NullableStringAdapter, list, nullable, present and JsonWriter from short package names such as apollo and json. Those names do not match the Apollo Kotlin runtime under com.apollographql.apollo3.api that the file's other imports use. The file should compile against the real Apollo runtime again, like the sibling generated adapters.

The file already takes CustomScalarAdapters, Optional and JsonReader from com.apollographql.apollo3.api. Adapter, NullableStringAdapter, the list, nullable and present helpers, and JsonWriter come from apollo and json instead, which are probably not real packages. That probably leaves the object's Adapter<UpcV2SubmitSurveyInput> supertype and its toJson signature pointing at types that cannot be found. The other adapters in the project have the same fault under various bogus prefixes (apolloapi, apollojson, ra, va, adapters, adapter, apollo, json). Some of them also call Adapters.f or Adapters.i, whose meaning is unclear, and those need their call sites rewritten as extension calls.

Here only the imports look wrong. The names used, present, list and nullable, already match the extension functions in com.apollographql.apollo3.api. So I repoint the six imports and keep the body as it is. The test is simply that this module compiles. A serialization check that Absent fields are left out while Present(null) writes an explicit null would be a useful extra.